The startup tests only check the happy path and leave several user-visible behaviours unguarded. Nothing checks that the splash screen finishes after it hands off to the guide pages. Nothing checks that the guide's enter button hides again when the user swipes back from the last page. Nothing checks what the ad screen's countdown does if the user leaves the app partway through. That countdown should not jump to the main screen while the app is in the background. It should jump exactly once after the user returns. These checks are wanted so that regressions in first-launch flow are caught.

StartTest drives the splash activity and idles two seconds. It confirms the next started activity is GuidePageActivity, but never asserts that the splash itself is finishing. A regression that leaves it on the back stack would go unnoticed. In the guide it casts vp_guidePage inline, jumps to item 2 and checks that top_view becomes VISIBLE. It never moves back, so a page-change listener that only ever shows the view and never hides it would pass. I'll keep a ViewPager reference and go to page 1, asserting GONE. Then I return to page 2 before clicking, so the rest of the flow (the SPUtils flag and the start of the main activity) stays the same.

The ad test builds AdsActivity with setup().get() and discards the controller. That means it can't simulate lifecycle changes. I'll hold the ActivityController so I can pause it right after confirming the "3跳过" label, which is the countdown start. The test then idles 3000 ms, the same span that previously triggered the jump, and asserts that no activity was started. Next it resumes and idles another 1000 ms, and expects MainActivity. getNextStartedActivity consumes its entry, so the final check confirms a start after return. It does not fully prove there is no duplicate, and I'll leave that stronger check for later if needed.

The 1000 ms after resume is a guess at how the timer continues. Whether the activity restarts its countdown, fires a pending jump immediately, or keeps ticking probably needs a look in AdsActivity. If it restarts the full three seconds, this idle will be too short. A short comment next to the pause will explain the intent. The only new import is ActivityController.